The landscape bottom-info fragment in the live room no longer fits the APIs it builds on. Its note-animator base class now expects a loading-target view hook. The visibility LiveData should be watched through the standard observe call. The quick-chat event's list field has a new name. The fragment needs to compile against these again. The quick-reply bar must still appear with the received list and clear itself after the intended number of seconds.

Right now the fragment overrides getAnimationTargetView to return mBottomContainer and watches visibleLiveData through observeValue to toggle the inline play icon. For event type 47 it reads quickChatEvent.chatList and pushes it onto the "messagebus_living_quick_chat" observable. It then cancels mClearQuickChatRunnable and reposts it after showSeconds * 1000L. The base class probably now declares a loading-target hook. This fragment has no loading overlay, so I make getLoadingTargetView return null instead of reusing the bottom bar. getAnimationTargetView probably no longer overrides anything in the base, so its @Override has to go. A short doc comment keeps it clear that mBottomContainer is the bar that slides with the landscape controls. Moving to plain observe keeps the null check in onChanged, so a null value still means hidden.

On the event, the list is now read from messages. The empty and null guard stays, and the same list goes onto the bus. The delay is the risky part. My replacement reads userId, and I am not confident that field means a duration in seconds. I still need to check the event class to make sure the value I multiply by 1000L really is the display time. The long multiply should stay.

A test should check three things. First, an empty or null list posts nothing. Second, a second event restarts the countdown. Third, the clear runnable fires after exactly the intended duration. The other live-room fragments are getting the same kind of API updates and need a compile check.